The sync tasks build their server requests from two separate request classes that share one name, one under the sync model package and one under the request package. That split is confusing and fragile. Every task should send one shared request type, and the server calls should keep working unchanged.

Today DownloadFavoritesTask.downloadFavorites builds a SyncRequest from the request package with an empty password, code 1 and an empty string array, then passes it to SyncApi.downloadFavorites. Other tasks import a SyncRequest from the sync model package instead. These include the settings download and backup tasks and the home and office upload. Two same-named types with the same constructor shape make it easy to import the wrong one. The SyncApi methods probably expect one particular type, so this mismatch is the likely source of friction.

Renaming just one of the two would leave the ambiguity in place. So I am moving every caller to a single ApiRequest in the request package and keeping the same three constructor arguments. Here only the import and the constructor change, and code 1 with the empty payload stays as it is. Other callers need the same treatment, and a few need SyncApi import or method fixes. One edge case still needs a look: the home and office task passes HomeOfficeLocation objects rather than strings, so ApiRequest's constructor has to accept that payload. A test should check that each task still sends its original code, password and payload through the new type.